The banner activities call the ad SDK through methods and classes with unclear names, such as MobileAds.a, adView.a, f_2 and m_2(8), instead of its documented public calls. That makes the ad setup hard to read, check and maintain. Each activity should initialise ads and load every banner through the SDK's standard public API, keeping the same banners and the same listener number.

In this activity, onCreate calls MobileAds.a(this, new InitListener(ZERO + 21)). It then looks up four banners, adView135 to adView138. For each one it builds an f_2 wrapped around new m_2(8) and passes it to adView.a. What f_2, m_2 and the argument 8 mean is unclear from the code. I want to replace them with MobileAds.initialize, a default AdRequest from AdRequest.Builder().build(), and adView.loadAd. I'll keep one fresh request per banner, because that is how the code already works and it keeps the change narrow. Sharing a single request would be a separate decision. Folding ZERO + 21 into 21 only gives the same listener argument if ZERO is 0, which is probably true. I need to confirm that before doing it in every activity.

The same pattern repeats in vp68, vp69, vp72, vp74, vp76 and other activities. Each one has its own listener number and its own set of banner ids, and some have five banners. All of them need the A0.m_2 and Q0.f_2 imports dropped and the AdRequest import added. In vp68 and vp76 the comment mentions adView.a by name, so it has to say adView.loadAd instead. A test should check that each activity still passes its own number to InitListener and that every listed banner id receives a load call.